The list-loading code in MyProductFragment uses misleading variable names. The field holding the fragment's products is called OrderArrayList, and the Gson type token for the product array is called userType, though neither has anything to do with orders or users. Several other fragments and activities have the same copied naming. The products code should read as what it is, so later maintainers are not misled, with no change in behaviour.

Right now the fragment keeps its products in a field named OrderArrayList. On a successful reply it replaces that field with the server's "products" array, which it parses through a TypeToken held in a local named userType. It then hides the RecyclerView when the list is empty and builds a new MyProductsItemAdapter from it. The names were probably copied from an orders screen and never updated. That is confusing because OrderFragment really does hold orders under the same field name. I am renaming the field to productList and the token to productListType. I am not introducing a shared helper for the repeated Gson parsing, because this is a naming cleanup and should not change structure.

The field is referenced in the declaration, the assignment, the isEmpty check and the adapter constructor, so all of those must switch together. Other uses elsewhere in the file still need a look before I compile. The same cleanup applies in the sibling screens, including the type tokens in OrderFragment and OrdersProductFragment, Posnt, arrayDoctors, dd and resultString, so the naming stays consistent. There is no behavioural change to test. A successful build is the main check, along with confirming that the empty-list and populated-list paths still show the no-data text and the adapter as before.